The usage cache base class offers only its core method names. Callers that expect the common lifecycle and filter names (release or close, set a filter, enable, ask whether it has loaded) have nothing to call. Those names should work on every cache subclass and behave exactly like the existing methods.

UsageCacheBase already has reset(), setSubscription(UsageFilter), setActive(boolean), and a protected initialized flag that the loading code sets. isDirty() reads the dirty flag under the instance lock. Subclasses such as CounterSnapshot are about to gain convenience names of their own. For example, an isReady() there will probably depend on a load query on the base class. Callers elsewhere also probably want to close or release a cache, or set a filter, without knowing the core names. I am adding thin final forwarders on the base. release() and close() both call reset(). setFilter and setUsageFilter both call setSubscription. setEnabled calls setActive. isLoaded() returns initialized.

I make them final so that subclasses cannot override them and drift away from the core methods. They delegate instead of copying logic, so any locking or side effects stay in the existing methods. isLoaded is synchronized to match isDirty, because initialized is written under the lock. A test should check that each alias has the same effect as its target. After close(), isLoaded() should go back to false if reset() clears initialized, which I still need to confirm.